The field and parameter names in RecomposeLambda are misleading. The LiveOrder is called "composer", the real composer argument is called "comp", and the constructor parameters are "changed" and "i". Rename them so each name says what it holds. Readers should not have to trace types to follow the calls into P2pScreensKt, and behaviour must stay exactly the same.

Right now the constructor takes a LiveOrder named composer, an int named changed and an int named i. It stores them in fields named composer, changedBits and stage. In m, the first argument is cast to p_2 and bound to comp, and that is what gets passed as the composer slot of CancellationNotice and SellerPaymentInfo. The temporaries from q_2.X are named comp2 and comp3. So the word "composer" sits on the order object, and the actual composer has a cryptic name. That is backwards.

I'll rename the field and parameter to order, the constructor ints to changedBits and stage to match their fields, the cast local to composer, and the q_2.X results to changed and changed2. Each name will then line up with the argument position it feeds. This is a pure rename. The dispatch on stage, the forced low bit (changedBits | 1), and the returned l_2.a all stay the same. The order field is public, so other code in the project that reads RecomposeLambda.composer would have to follow the rename, and that still needs a check. No new tests are needed beyond the existing ones still compiling and passing.